The underlined text view class in io.obdavia.ui.view is being renamed, but the card layout's view binding still declares, constructs and looks up its title view under the old class name. Once the rename lands, the card layout and the other bindings that use the view would fail to compile. They should all refer to the renamed class, with their view lookups and behaviour otherwise unchanged.

CardLayoutBinding imports UnderlinedTextView and uses it in three places. It is the type of the public titleText field and a constructor parameter. It is also the local declared in bind, where ViewFinder.findChildViewById looks up ResourceIds9.cardTitleText and breaks out of the missingId block if the result is null. The class is being renamed to NukiUnderlineTextView. That makes the import, field, parameter and local all stale, so my job is to retype them. I could cast to a common TextView supertype, but that would change the public field's type and break callers that rely on the specific view. The binding should simply name the new class.

The same edit applies in SettingsScreenBinding, ConstraintFormBinding (which has two such views, titleText and linkText), DialogMainBinding, FragmentTakePictureBinding and FractionScrollBinding. In FractionScrollBinding the "View:" doc comment names the class too, so it changes as well. Other files probably need the same update, and I still need to check layout XML that refers to the fully qualified class name. Lookup order, IDs and the missing-view path stay the same. A build plus an inflate-and-bind test on each layout should confirm that the field resolves to the renamed type and that binding still fails when the view is absent.